The element-nesting code in PageBuilder uses local names that make it hard to follow. In the loop that builds print elements, the current JRPrintElement is called `tmpElem`. That name suggests a throwaway value, but it is the element being processed. In the loop that moves overlapping siblings into a frame, the inner element is called `element_j`. That name only repeats the loop index and breaks the Java naming style. I want these variables renamed to say what they hold, so the frame-nesting logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The first loop walks `elements`. It casts each item to JRPrintElement, skips it if `exporter.shouldExportElement` rejects it, and passes it to `ElementFactory.create`. The variable holding it is `tmpElem`, but nothing about it is temporary: it is the element under consideration. I'll call it `element`. That name isn't taken in this method, since the PrintElement local there is `printElement` and the frame is `frameElement`. The nesting routine is a different story. It already declares `PrintElement element` for the outer item at index i, so reusing that name would clash. There the inner item at index j becomes `sibling`, which matches the existing comment about moving "the first sibling found" into a frame.

This is purely a rename. Every use of the old names has to change consistently, and nothing else should move. In the nesting loop that covers the parent check against `container` and `frameElem.getParent()`, and the `intersects`, `contains` and `overlaps` calls. It also covers `move` with the negated frame offsets, `addElement` with `exporter.exportRepeatingElements()`, `setParent(frameElem)`, and `expandWidth(sibling, container)`. The bare `overlaps` call whose result is discarded stays as it is. Changing it would be a behaviour question, not a naming one. The recursive `while (PageBuilder.nestElement(...) != 0)` stays unchanged too.

Edge cases are about shadowing and scope. `sibling` must not collide with any other local or field in that method, and `element` in the first method must not hide a field that the loop body relies on. Both are worth a quick check with the compiler. No test changes are needed. The existing export tests that cover frame nesting should pass unchanged, with output identical to before, which shows the rename is behaviour-neutral.